Geolocation checks and session transitions misbehave in a few ways. The location packet is put into the geocheck request body exactly as it is, so characters such as "&", "=" or "+" can corrupt the request. Events like geocheck success, dismissing the geo dialog, loading the main page and dismissing pop-ups are lost when no screen is listening at the moment they fire, which leaves stale dialogs or the wrong page showing. Cancelling pending work can skip the location task, or fail outright, because it checks the wrong task. These flows should behave reliably.

Today the three geocheck variants, requestGeoCheckPrimary, requestGeoCheckSecondary and requestGeoCheckTertiary, build the same form-style string, "request=geocheck&sid=%s&packet=%s". They drop locationData into it with no escaping. If the packet holds an ampersand, an equals sign, a plus or a space, the server splits or decodes the body in a way the client never meant, and the packet arrives damaged. Percent-encoding the packet value with Uri.encode, in all three places, fixes that. I leave mSessionKey as it is, since it probably holds only plain token characters. That assumption is worth checking.

The second problem is timing. GeoCheckManager sends its UI signals with plain EventBus post: GeoCheckSuccessEvent carrying mRealGameUrl, DismissGeoDialogEvent on the reset and sportsbook paths, and, in hasValidCredentials, LoadMainPage, DismissGeoDialogEvent and DismissPopUpEvent. A plain post reaches only subscribers that are registered at that moment. These events often fire from background work while an activity is paused, recreating, or not yet registered. When that happens the event is simply dropped, and the user is left looking at a geo dialog or the wrong page. Switching to postSticky keeps the most recent event of each type, and a subscriber that registers later still receives it. The other senders of the same events, such as SessionDurationManager and TaxEventsSchedulerService, are being moved to postSticky as well, so the behaviour stays the same whoever sends the event.

Sticky delivery is not free. A subscriber gets the retained event only if its method is marked sticky. A retained dismiss or LoadMainPage will also replay every time a screen registers, unless the handler removes it once handled. I still need to look at each subscriber of GeoCheckSuccessEvent, DismissGeoDialogEvent, LoadMainPage and DismissPopUpEvent. Each one probably needs sticky = true, plus a removeStickyEvent call or an equivalent consume step. Otherwise, for example, an old success URL could reopen a game on a later resume.

The cancel routine has a copy-paste slip. Its guard for the location task reads !mLicenseTask.isCancelled() instead of !mLocationTask.isCancelled(). When the license task was just cancelled, the location task is then skipped even though it is still running. If mLicenseTask is null, evaluating the guard throws. Checking mLocationTask in its own condition makes the two checks independent, as intended.

Two related points in other code matter here. SessionDurationManager.markInGame ignores its argument and always sets inGame to true, so no one can clear it. It is being changed to honour the value. The call in this file passes true, so nothing changes here, but any call that passes false will now have an effect, and those callers need a look. HttpPostClient encodes the Basic auth header with Base64.DEFAULT, which appends a line break and can break the header value. NO_WRAP avoids that.

A test should confirm a few things. A locationData containing "&", "=", "+" and a space reaches the request body percent-encoded and decodes back to the exact input. A subscriber that registers after GeoCheckSuccessEvent or DismissGeoDialogEvent is posted still receives it, and receives it only once after the handler consumes it. hasValidCredentials with a null mUserId still returns false and leaves the three events retained. Finally, cancelling with a live location task and a null or already cancelled license task cancels the location task and does not throw.